The invite-code screen's callback no longer builds against the current request-callback interface and fragment. Its onError and onSuccess signatures no longer match what WebUtil.RequestCallback declares. The progress bar property it hides has also been renamed on InviteCodeFragment. Fix it so the invite flow compiles and behaves as before.

InviteCodeCallback implements WebUtil.RequestCallback with non-null String parameters. Those are aOp and errorJsonMsg in onError, and aOp and aJSONString in onSuccess. The interface probably declares them as nullable now, as it would for a Java interface or a recently converted one. With the types out of step, the overrides no longer match. The error path also touches owner.progressbar, but the fragment now exposes that view as progressBar. I will make all four parameters String? and switch to progressBar.

Nothing in the body dereferences the strings. aOp is only compared with == "checkinvitationcode", which is null-safe in Kotlin. errorJsonMsg goes straight to ErrorHandler.showError, and I still need to check that it accepts a nullable value. I prefer nullable types over adding !! or null checks, because a null op would simply fall through instead of crashing. Other RequestCallback implementers probably need the same signature update.

A test should pin down two things. An error re-enables inviteCodeEditTv and goSignInBtn and hides the progress bar. A null aOp in onSuccess does not navigate.